If the user taps reset on the forgot-password screen and rotates the device before the reply arrives, the answer is lost. The recreated screen never moves to the success screen and never finishes. The user is left stuck on a screen that looks idle. A pending reset should complete on whatever screen is current after rotation.

Right now initPresenter builds a fresh ForgotPasswordPresenter on every onCreate, and it holds its view as a private val. After a rotation, the reset request still in flight answers the old presenter. That presenter calls navigateToSuccess on the destroyed activity. The new activity has a new presenter that knows nothing about the request. I keep the presenter across configuration changes with onRetainCustomNonConfigurationInstance. On create I take lastCustomNonConfigurationInstance if it exists, otherwise I build a new one. Either way I point presenter.view at this, so view has to become a public var. I prefer this to saving the request state in the bundle, because the request itself stays alive and its callback simply reaches the new view.

A test should hold the answer back with a TestScheduler as the main-thread scheduler. It fills in the email, taps reset, recreates the activity and then triggers the scheduler. It should assert that the recreated activity starts the success screen and is finishing.